The back-press callback for the creation flow still refers to the host activity and the fragment in its container through opaque short types (`bw`, `bt`). The rest of the codebase now uses the standard AndroidX fragment types. The callback should be typed the same way so it reads clearly and stays consistent with its neighbours. The chat action it builds before hiding the engagement panel should also go through the config store's command path.

Right now `BackPressCallback.a()` takes the host fragment's activity from `owner.hostFragment.nU()` into a variable of type `bw`. It fetches the fragment in container 2131431035 via `fragmentManager.e(...)` as a `bt`, then branches on instanceof checks such as `GalleryFragment`. The same kind of code in other classes is being moved onto AndroidX `FragmentActivity` and `Fragment` types and the `javax.inject` `Provider` type. Leaving these two locals on the unclear short names would make this class the odd one out. So I'm typing them as `FragmentActivity` and `Fragment` and importing those. Control flow stays the same: the null check on the activity and the instanceof dispatch, including the fallback that finishes the activity for an unknown type. I should still confirm that `nU()` and `co.e(int)` return types compatible with these declarations.

The other behavioural point is in the engagement-panel branch. The built `ChatAction` is currently handed to `configStore.post`, and I want it to go through `dispatchCommand` instead. The unconditional `post(IngestionCommandHolder.INSTANCE)` that follows stays on `post`. I need to check that `dispatchCommand` exists on the config store's type and accepts a `ChatAction`. A test should pin two things. On back press with that fragment visible, the hide action is dispatched when it applies. The ingestion command is still posted every time, after the optional hide action.